Three things go wrong on a club's page when the app is online. The map button builds its location link from the raw address, so spaces, commas and Polish letters such as "Ś" go out unescaped. A club with only one prize still shows a second prize image. When the server refuses a special-offer click because no prize is left, the progress dialog keeps spinning and the user is stuck. I want an escaped map link, a page that shows only the prizes that exist, and a dialog that closes when the server refuses. Club-browsing tests should cover all three so they stay fixed.

Today the map click handlers in the club page build the link as "geo:0,0?q=" plus `adress` with nothing escaped. The browsing test even expects that raw form, "Nowy Świat 12, Warszawa". The prize section always loops twice over `prizeList`, so a club with a single prize never hides `categoryPhoto2`, and the loop reaches for an entry that does not exist. The special-offer click calls `ProgressDialog.show` and only dismisses the dialog on the success branch of the reply. Any other status leaves the dialog up, and `specialOffertsSended` is not reset for the next click.

For the link I'll wrap the address in `Uri.encode` in both the offline and online handlers. I could build the Uri with a builder instead, but `Uri.encode` keeps the existing "geo:0,0?q=" string and escapes spaces, commas and non-ASCII bytes in a way I can assert exactly. The expected form becomes "geo:0,0?q=Nowy%20%C5%9Awiat%2012%2C%20Warszawa". For prizes, I'll hide the second photo when `prizeList.length()` is 1 and bound the loop by the list length as well as by 2. For the offer, I'll add an else branch that marks the click as handled and dismisses `progressDialog`, and I'll clear `specialOffertsSended` at the start of each click.

The tests carry most of the change. In the existing browse test I'll fix the map assertion. Then, after the promotion screen, I'll go back, open "Drink Bar", wait until `ClubView_NumberOfPrizes` reads "x2", and check that `ClubView_Prizes_ImageView2` is GONE. A new test opens "Bierhaus" and waits for its details text "German beer hall." to show the page has loaded. It then clicks the special-offer button, takes the dialog from `ShadowDialog.getLatestDialog()`, and waits until it is no longer showing. Finally it checks that the button stays enabled, since a refusal must not look like a success.

These tests rely on the stub server's data. Drink Bar must return exactly one prize with count 2, and Bierhaus must answer the offer click with a refusal. I still need to check the stub data and add those entries if they are missing. The wait on the dialog matters because the reply arrives asynchronously, so a plain assertion right after the click would be flaky.